The theme widgets, starting with ThemeDialog and the dialogs built on it, look up their styles, layouts and view ids through the AttrR and ThemeR mirror classes instead of the smart home app's own resource class. Those mirrors are a separate, hand-kept layer. They can drift from the real resources and they stop this code from building against the app module that now owns the resources. The dialogs should resolve their theme, layout and views straight from the app's R, with no change in what users see or in how the buttons behave.

Right now ThemeDialog gets everything through AttrR. The one-argument constructor passes AttrR.StyleRes.Theme_SFR_Dialog. The main constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then inflates AttrR.LayoutRes.theme_dialog_base. Every other method then finds its views by AttrR.IdRes constants: the title view (forced bold through FontHelper), the content panel FrameLayout, and the primary, secondary and neutral buttons. Those buttons are used by the setters, by clearButtonListeners, by the negative and positive aliases and by hasVisibleButtons. None of these lookups names a resource directly. Each goes through a wrapper whose values must match the generated ids.

The need is that the theme, layout and id resources now sit in the app, and its generated class is pt.meo.android.smarthome.R. The wrapper classes probably exist so the theme package could point at resources it did not own. Once the resources and this code share a module, that indirection adds nothing. It is also a second source of truth that the compiler cannot keep in step with the XML. I will import pt.meo.android.smarthome.R and point each reference at R.style, R.layout or R.id under the same name. That covers Theme_SFR_Dialog, theme_dialog_base, theme_popup_dialog_alertTitle, theme_popup_dialog_contentPanel and the three button ids.

One alternative is to keep AttrR and just re-point its constants at the new R. That keeps a layer whose only job is forwarding, and every future resource would need an entry in two places. Referencing R directly lets a missing or renamed resource fail at compile time rather than at runtime in findViewById. Because each field keeps its name, the mapping is one-to-one and easy to check. The behaviour must stay the same. Negative still binds to the primary button and positive to the secondary. setTitle still looks for an SFRDialogTitle and does nothing if it is absent. clearButtonListeners still assumes all three buttons exist.

There are edge cases to keep in mind. If the app's theme_dialog_base lacks any of the button ids, clearButtonListeners throws, and that was true before as well. R fields in an application module are final constants, so nothing here depends on their values being non-final. I should also make sure the app really defines every name this code uses, because a name that lived only in AttrR would now show up as a compile error. That is the point of the change, but each one still needs a check.

The same swap has to reach the other users of these wrappers. NotificationDialog uses AttrR ids for the image container, image, icon, play marker and click area, plus the notification layout. NpsDialog uses ThemeR style, layout, string, color and id references. UncaughtExceptionActivity mixes AttrR and ThemeR for strings, the message view and the close button. A few of these files also import the logger from org.a, and that moves to org.slf4j, matching UncaughtExceptionActivity, which already uses org.slf4j. After that, AttrR and ThemeR may have no callers left. Whether to delete them needs a project-wide look.

A test should check that building ThemeDialog with only a Context applies Theme_SFR_Dialog and inflates a layout where the title, content panel and all three buttons resolve. It should check that setTitle fills the title view, and that setNegativeButton and setPositiveButton hit the primary and secondary buttons respectively. It should also check that hasVisibleButtons turns true once any button is shown. For NotificationDialog, a test that clearing listeners does not throw would catch a missing image_click id.